The four content-module source configs (Mav, Mic, Mub, Muv) each repeat the same set of Gson-mapped fields and the same long doc comment. Code that needs a shared field, such as the excluded categories, has to branch per type. The shared fields should live in one place, so they stay in step and can be read uniformly.

ModuleMic today declares url, googleBlogId, include, exclude, searchOrderBy, postPerPage and relatedPerPage with @SerializedName annotations. ModuleMub and ModuleMuv declare exactly the same fields, and SubModuleMav declares them plus relatedOrderBy. Because the classes share no supertype, BundleConverter.excludedCategories needs a switch with one case per module just to read exclude. I'll move the seven common fields and the general doc comment into a base class in the modules package. ModuleMic then becomes an empty subclass with a short comment naming "module_mic_json".

I'm choosing inheritance over composition because Gson reads inherited fields by their serialized names. A flat subclass keeps the JSON shape unchanged, while a nested object would not. SubModuleMav keeps relatedOrderBy as its only own field. Once all four types share the supertype, excludedCategories can pick the config by name and read exclude once. Unknown or null module names should still return null.

A test should pin down two things. First, a sample "module_mic_json" should still deserialize into ModuleMic with every field filled. Second, excludedCategories should return the same value per module as before.